Several Robolectric test classes each carry their own way of waiting for an alert dialog and reading its message text. Some poll, some just idle the looper, and some match on "contains" rather than exact text. Alert checks should behave the same in every test. Each one should wait for a showing alert with the expected message and hand it back, so the test can then dismiss it or press OK.

In PsnTest, the wrong-login test polls `Wait.until` for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. It then casts `findViewById(android.R.id.message)` to `TextView` and asserts that the text equals "Invalid login, Please try again". It never checks that the alert is showing. The other tests each do their own version of this. GamePageTest and SchedulePickupTest have their own `alert` helpers. XboxTest scans `getShownDialogs()` and dismisses the dialog it finds. SearchTest just idles the main looper once, which probably races with work posted off the main thread.

I'll put one `alert(String)` next to `ok` in the shared `Dialogs` helper. It waits until a showing `AlertDialog` has the given message, then returns that dialog. Returning the dialog, rather than the message string that XboxTest's helper returns, lets callers chain `ok(...)` or `.dismiss()` themselves. PsnTest then needs only one line. Its `AlertDialog` and `TextView` imports go, but `ShadowDialog` stays because other tests in the class still use it. The helper should match the message exactly, not by `contains`, so a wrong message fails on a timeout. I still need to check how `Wait.until` reports a timeout, so the failure is readable. The existing tests already cover the behaviour.